The conflict-merge code names things after the wrong roles. The file slots of a conflict are labelled base, ours, theirs and merged, but they hold the local, repository, target and base files in a shifted order. In the external-merge entry point, the parameter called `mergedLabel` is really the encoding, and the one called `fileStarter` is really the window title. Anyone reading or extending this code misreads which file goes where. I want every name to match what it holds, and the merge tool should still receive exactly the same files as it does now.

Today `mergeFiles` fills the command context like this. The left key gets `getBaseFile`, the right key gets `getOursFile`, the merged key gets `getTheirsFile`, and the base key gets `getMergedFile`, but only when that file is non-null. The second argument, `mergedLabel`, goes into `encodingKey`, and `fileStarter` is handed to `runCommandIn` as the title. In the job that builds the conflict, the local file goes into the "base" slot, the repository file into "ours", the target into "theirs" and the base file into "merged". So the values reach the right places, but only because two wrong sets of names happen to line up. The in-code comment even describes the mismatch: left is base, merged is theirs.

I don't want to reorder the values, because behaviour is already correct. I'll rename the slots instead: mine, theirs, merged and base. That changes the constructor, the fields, the getters, the caller in the job and the dialog's model building, all together, so the same file still feeds each context key. The parameters become `encoding` and `title`, which is what the caller already passes: `getEncodingName()` and `title`. The optional file stays at argument 6 as `baseFile`, and only it and its opener may be null. The error messages keep their argument numbers. `title` is still allowed to be null and is still not validated. In the dialog, the base lines keep reading with the left-side opener, and the content cache still receives the same three pairs. Other users of the old getters probably exist and still need a look.

A test should check that the left, right and merged keys get the local, repository and target paths. It should check that the base key is absent when there is no base file, and that the encoding lands under `encodingKey`.